The restart lambdas that re-invoke composables with their captured arguments get their changed flags from a local helper, ComposeRuntimeHelper, rather than from the Compose runtime. Some of them call updateChangedFlags and others call changedFlags. The flags that reach the composables should come from the runtime's own update routine, the one recompose scopes use. That keeps the bits the runtime expects consistent across every call site, so a divergent local copy cannot produce wrong skip or recompose decisions.

ComposeDispatchLambda switches on a case index and re-invokes one of three composables: CanvasLayouts.Canvas, ContentScreens.ContentScreen or ItemComposables.Item. Each call passes the captured content and callback, the composer, and ComposeRuntimeHelper.updateChangedFlags applied to this.changedFlags with bit 0 forced on. The incoming changed argument is only unboxed or class-checked and then ignored. Other lambdas in the project do the same thing through the helper's changedFlags entry, sometimes on a constant such as 1, 49 or 196609. So the project has two local names for what is probably one runtime operation.

I am pointing these call sites at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I could instead fix or unify the local helper, but that still leaves a copy whose behaviour has to be kept in step with the runtime. Calling the runtime function makes the transformation match exactly what recompose scopes apply.

In this file only the import and the three call sites change. The arguments stay the same, including the OR with 1, the casts, and the Unit return. The same substitution is needed in every other lambda that uses the helper, and any changedFlags call should become updateChangedFlags with the same argument. After that, the helper's remaining callers still need a look before it can be deleted. A test should pin down that each case hands its composable the runtime-updated value of stored flags OR 1, and that a non-Integer changed argument still throws at the cast.